The half/full-width normalizer gets the direction wrong for Hangul and for the half-width symbol block. Asking `fullwidth` to widen text turns ordinary compatibility jamo such as ㄱ and ㅣ, and the box rule │, into their half-width forms (ﾡ, ￜ, ￨). Half-width input is left as it is. Arrows, the geometric shapes and the Hangul filler go the same wrong way. Latin letters and the fullwidth symbol variants such as the cent sign already convert correctly. After the fix, `fullwidth` should turn the half-width Hangul and symbol forms into their normal wide counterparts.

The static table is built with calls to invput(charCodeMap, a, b). For the fullwidth symbol variants just above, such as '\uFFE5' with '\u00A5' and '\uFFE6' with '\u20A9', the first argument is the wide form and the second is the narrow one. The existing test confirms that ¢ widens to ￠, so that ordering gives the right result. The Hangul filler, the four jamo loops, the three single jamo entries and the box, arrow and geometric entries all pass the U+FFxx character first. In those blocks, though, the U+FFxx character is the half-width one. The wide form is the U+3131–U+3164 compatibility jamo or the normal U+2190/U+2502/U+25xx symbol. The table therefore treats the half-width forms as "full", and `fullwidth` narrows these characters instead of widening them. The inverse direction is probably reversed too.

The fix is to swap the two arguments in every entry of those blocks so that they follow the same convention as the symbol variants: wide form first, narrow form second. The loops can stay as they are. Each one still iterates over the half-width key range (0xFFA1–0xFFBE, 0xFFC2–0xFFC7, 0xFFCA–0xFFCF, 0xFFD2–0xFFD7) and derives the jamo by the same fixed offset. Only the order in which the pair is handed to invput changes. I could instead rewrite the loops to iterate over the jamo range and add the offset, but that would change the bounds and invite off-by-one mistakes in ranges that already have gaps. Keeping the existing ranges and offsets and swapping only the argument order is the smaller change. It is also easy to check against the working entries above.

The edge cases are the gaps between the jamo runs and the lone entries for U+FFDA–U+FFDC and the filler. They must all flip together, or some characters will still go the wrong way. I need to look at how invput stores the pair and at the companion narrowing method, if there is one, to confirm both directions come out right after the swap. The ¥ and ₩ variants and the Latin range must stay as they are.

The existing test currently encodes the wrong behaviour: it expects `fullwidth("¢ㄱㅣ│")` to yield half-width forms. It should instead feed the half-width characters ﾡ, ￜ and ￨ alongside ¢ and expect ￠, ㄱ, ㅣ and │. This checks one of the loop-derived jamo, one of the single jamo entries and one of the box/symbol entries, while the cent sign guards the ordering that already works. The "PK fire" assertion stays as a check that ordinary Latin widening is unaffected.